Several main-window test classes each define their own private helpers to get the current tab's page and the address it last loaded. Their signatures differ slightly, which is confusing and leads to duplicated shadow lookups. We want one shared definition that every main-window test uses the same way.

At present MainWindowJobsTest, MainActivityTest, BookmarksAndHistoryFromMainWindowTest and ImagesQrAndSharingFromMainWindowTest each declare a private MainActivity.currentWebView(). Most return a nullable WebView, but the images test asserts non-null inside the helper. Some tests also have a private lastLoadedUrl(), and others write out shadowOf(currentWebView()).lastLoadedUrl inline. I plan to place two top-level extensions next to MainWindowRule, since every one of these tests already imports that class. The WebView lookup will be nullable, because the tests poll with idleUntil before the first tab exists. lastLoadedUrl() will pass null through rather than throw.

Each test then imports the shared helpers and drops its local copies. The inline shadow expressions become calls to lastLoadedUrl(). The images test adds its own !! at each call site where it needs a concrete WebView for shadowOf. Its WebView import probably stays, because it still refers to WebView.HitTestResult. The test behaviour should stay the same, so the existing assertions on loaded URLs are what pin this change down.